Exported crops land slightly off from where the user drew them. The crop offsets lose precision along the way, so on larger source videos the x/y position can be off by many pixels. Progress reporting during trim is also wrong: it measures against the full video duration, or against zero when that is unknown. Crops should match the on-screen selection, and progress should reflect the trimmed range.

Right now the crop width and height are scaled straight from player pixels to source pixels, but x and y go through an intermediate whole percent, (x * 100) / videoPlayerWidth, with integer division. That truncation throws away up to one percent of the player dimension. On a 1920 px source, that is up to roughly 19 px of drift, and it is always toward the origin. Meanwhile the size is exact, so the crop rectangle shifts relative to what was selected. The fix is to scale x and y the same way as width and height: multiply by the original dimension first, then divide by the player dimension. I keep the multiply-before-divide order so integer math still keeps the precision. I drop the siteX/siteY intermediates entirely rather than switching them to floating percents, since direct scaling is simpler and consistent.

For progress, totalVideoDuration is currently durationMs, or 0 when it is null. A zero total makes any ratio meaningless, and the full duration is the wrong denominator anyway, because the output only spans startPosition to endPosition. I switch it to (endPosition - startPosition) as a Long. A test should check that x=150 on a 600 px player maps to 480 on a 1920 px source, and also a value like x=155 that the old rounding would truncate. A second test should check that the total passed to progress equals the trimmed length.